When a lazy grid applies a drag offset without remeasuring, every item's packed offset is shifted in its low half, which is y. That is right for a vertical grid. In a horizontal grid, though, the main axis is x, so items and their placement animations move sideways the wrong way, or not at all, while the user drags. The drag shift should follow the grid's orientation: y for vertical grids, x for horizontal ones, with the cross-axis coordinate left alone. The same must hold for each item's stored placement offsets, so that animations stay in step with the items.

Right now, when the pass shifts measured items by dragOffset, it skips items whose w flag is set and rewrites the packed offset t for the rest. It keeps the high 32 bits and adds the delta only to the low 32 bits, then masks the result so a negative sum cannot spill into the high half. When invalidateCache is on, it makes the same edit to each stored placement's l value. The packing is x high, y low, so this code only ever moves y. For a horizontal grid that is the wrong axis.

The fix is to choose the axis from the item itself, probably through its isVertical flag, and to shift y when that flag is true and x otherwise. The same arithmetic appears twice, for item.t and for placement.l. I want one private helper that unpacks x and y as Ints, adds the delta to the main-axis one, and repacks them. That beats copying an orientation branch into both places, and it keeps the masking of the low half in one spot. Masking only y when repacking is enough, because x goes into the high half by a plain shift. A negative y sum therefore still cannot corrupt x. A negative x sum is just a negative high half, which is the correct encoding.

Int addition wraps on overflow, as the old code already did, so I keep that behaviour and do nothing special about it. This file reaches into grid internals through extension accessors: t, w, j, a and l, plus the packed-offset fields. The A0 imports for those accessors need to be in scope. A file-level suppression is also needed for the invisible and exposed members the code touches.

A test should build a horizontal grid and drag it without remeasuring. An item at x 5, y 100 dragged by -30 should end at x -25, y 100. In a vertical grid the same item should end at x 5, y 70. The test should also check that a negative main-axis result leaves the other coordinate intact, that items with w set are not moved, and that placement offsets shift exactly like item.t when invalidateCache is true.